The time-picker layout binding classes don't match the rest of the project's view-binding code. They implement an interface with an unclear name, `a_2`. They find child views through an equally unclear helper, `b_2.a`. They reference ids through `R.ViewIds` rather than the standard `R.id`.

These bindings should follow the standard AndroidX view-binding contract and id resource class, like the other bindings being brought in line. That makes them readable, consistent, and usable wherever a ViewBinding is expected.

Right now `LayoutSelectTimeAmPmBinding` implements `h1.a_2`. In `bind`, it resolves `hour_wheelView`, `minute_wheelView` and `time_system_wheelView` through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. Each lookup first stores the id in `id`, and a null result breaks out of the `missingId` block, so the error names the first id that is missing. The root view is cast directly to `LinearLayout` as `llySelectTime`, with no lookup.

I probably want `b_2.a` to behave like a find-child-by-id call, but that needs a check before I rely on it. The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read ids from `R.id`. The sibling bindings are moving to exactly this form. That includes the one that was on `binding.LayoutBinding`/`LayoutBindings` and also used `R.ViewIds`. Keeping the `h1` names and only renaming `R.ViewIds` would leave the files inconsistent.

I'm keeping the lookup order, the `missingId` control flow and the root cast as they are. That way the reported missing id doesn't change. For example, if `minute_wheelView` is absent, the error still names it, and `time_system_wheelView` is never checked. The other binding classes need the same treatment. The project also needs the viewbinding dependency and an `R.id` that contains these ids; both still need a look.

A test should inflate the layout and assert that all three wheels are bound. It should also remove one wheel and check that the exception names that id.